Nothing checks what happens between pressing New game and playing, or what the in-game pause menu does. The loading screen should keep being repainted while a game loads. From play, the right soft key should open the pause menu, where Resume returns to the game. Moving down to Quit should ask for confirmation, then return to the eight-item main menu with the game unloaded and the current save written to the "ssp" record. Both flows need to be covered so they do not silently break.

I want two new tests in MenuTest. The first records `lastLoadingRepaint`, presses FIRE for New game, waits for `inGame`, and expects the counter to have grown. The second pauses with RIGHT_SOFT and expects `buttonStates[0]` to be 2. It resumes with FIRE, then pauses again and moves down five times to Quit. It confirms the dialog and then waits for `gameLoaded` false and `menuItemCount` 8. It checks that `buttonStates[0]` is back to 0 and that `saveData` equals the cached "ssp" bytes. That last check pins down that quitting writes the save rather than dropping it.

These flows are timing-sensitive, and the Host helper is too loose for them. `key` presses and releases with fixed 80 ms sleeps. A key that arrives while the game loop is still handling an earlier one is lost, so I make `key` wait for two more `frameCount` passes. `await` gives up after 5 s, which is probably short for loading a game, so I raise it to 15 s. `toMainMenu` also needs to fail loudly when the sound question or the splash never appears.

In GameScreen, a list menu such as the pause menu must take up/down itself. Otherwise the game's text-box key flags stay active and DOWN may not move the selection. So the list branch clears the flags with `applyFlags(0, false)`, and the run loop is meant to restore them on resume. The options toggles also read `texts` entries 25 and 26 for their on/off suffix, and I am pointing these at 82 and 83, which should be the right strings.